The listener behind our in-app review prompt is hard to read and maintain. It is written against wrapper types and helpers whose names say little, such as `ReviewData`, `ReviewClient`, `AsyncResult`, `succeeded()`, `result()`, `J()` and `I()`. That makes it unclear what it calls or where it could fail.

I want it written against the standard Play in-app review API, Play services tasks and AndroidX `Fragment`. The rest of the project's task callbacks are being moved to that standard API too, so this brings the listener in line with them.

Behaviour must not change. Mode 0 requests the review and launches the flow. Mode 1 records `review_completed` and thanks the user. A failed request still shows the same error toast.

The class works in one of two modes. In mode 0 it receives the result of the review-info request. If that succeeded, it casts the result to the review data type and takes the review client from the owning `MainFragment`. It throws through `NullChecks.throwUninitialized` if the client is missing. Otherwise it launches the flow with the activity from `owner.I()` and attaches a new listener built from `preferences` and `owner` to the launch task. If the request failed, it shows "Oops! We missed the goal." In mode 1 it ignores the task's outcome, puts `review_completed` as true, applies the edit and shows "Thanks, champ!". Both toasts take their context from `J()`.

The logic is fine; what it is written against is the problem. `TaskCompleteListener`, `AsyncResult` and the `r_2` fragment type are unclear, and so are `J()` and `I()`. A reader cannot tell what they guarantee. The other task callbacks, `TaskCallback` and `UserLoadListener`, are moving to `OnCompleteListener` and `Task`, and `GameFragment` now extends `Fragment`. So this class should use `ReviewInfo`, `ReviewManager`, `isSuccessful()`, `getResult()`, `launchReviewFlow()` and `addOnCompleteListener()`. For the context and activity it should use `requireContext()` and `requireActivity()`.

I could make it `OnCompleteListener<ReviewInfo>` for type safety. However, one class serves both the info request and the launch task, and their results differ. So I keep the raw `Task` and the explicit cast. I also keep the `NullChecks` parameter and expression messages exactly as they are. On `MainFragment`, the review manager is probably exposed under the field name `loader`, but I need to confirm that field and its type there. One point deserves care. `requireContext()` and `requireActivity()` throw when the fragment is detached. Whether `J()` and `I()` behaved the same is unclear, so I should check how the old calls handled a late callback. Mode 1 still writes the flag whether or not the launch task succeeded, and I leave that as is.

Other work outside this class:
- `MainFragment` has to extend `Fragment` and hold a `ReviewManager`.
- Whatever creates the mode 0 listener and adds it to the request task needs the same switch.

Tests should cover each path:
- A successful mode 0 task calls `launchReviewFlow` with the activity and chains a listener.
- A failed mode 0 task shows the "Oops! We missed the goal." toast.
- A missing review manager still throws.
- Mode 1 stores `review_completed` as true and shows "Thanks, champ!".